A prepared query made of several statements misbehaves once it is executed on its already-prepared form. Each statement is bound with result formats taken from a single remembered set of columns instead of its own, so rows from statements other than that one can be decoded wrongly. When the parameters are described, each statement's description lands on the first parameters and overwrites the earlier ones. An update count can also be passed over when the next statement's results follow it. Each statement in such a query should report its own rows, parameter types and counts correctly on every execution.

Today ServerPreparedStatement keeps one `columns` array and one `formatCodes` array for the whole query. When the query has subqueries, the backend answers with one RowDescription or NoData per statement, and each RowDescription simply replaces `columns`. The 'n' message is not handled in the read loop at all. In the bind-only path, every named statement is bound with whatever `columns` and `formatCodes` hold at that moment. For a mixed query such as an insert followed by two selects, a statement can be asked for binary results based on another statement's columns. At Bind complete the loop also checks `columns` to decide whether rows follow, and that value can belong to a different statement.

My fix is to remember what each statement was described with, in order. Every time a RowDescription is kept, or a NoData arrives, I record it in a per-query list, and only when `query.hasSubqueries()` is true. The list is cleared when the query is prepared again, on both the normal and the batch prepare path. In the bind-only path, each statement gets `columns` set from its own entry, with `formatCodes` reset so the formats are worked out again for that statement. At Bind complete I take the next entry through a counter that is reset before binding. After a fresh Parse, though, the Describe follows the Bind, so `columns` has to be null there and the following 'T' or 'n' sets it. That is why `preparedNow` decides between the two. An index past the list yields null, which means no rows, not an exception. The alternative of sending a Describe on every execution would be simpler, but it costs a round trip each time and throws away the point of keeping the statements prepared.

Parameter descriptions have the same flaw. Each statement's ParameterDescription is read into `params` starting from index 0, so the last statement wins. I would rather not change the reader's signature to take an offset. Instead I read each description into a scratch ParamBinder the size of `params` and copy its non-null descriptors into `params` at a running index that carries across statements. I stop at the first null, which assumes the reader leaves unused slots null; I should check that. The `hasReturnValue` handling then applies only to single-statement queries or to those with no parameters. The matching piece lives in ParsedQuery: when it splits the overall binder into per-statement binders, it has to copy each field descriptor along with the value. Otherwise the collected types never reach the binds.

After a CommandComplete with an update count, the loop kept reading when a subquery's count was followed by an error, a Parse complete or a Bind complete. In that last case the count was skipped in favour of the next statement. Now that each statement's results are tracked on their own, I stop and report the count unless a notice or an error follows. An error still has to be read, so the failure comes with it.

The cancel branch that throws does not need to record anything. The describe branch that suspends with STATE_MORE does record, so the list stays in order when reading picks up again.

Tests should prepare a query with at least one non-row statement and two selects whose column types differ. They should run it twice, so the second run uses the bind-only path, and walk every result with getMoreResults, checking values and update counts. The parameters should have different types across statements, and the test should check that each type survives after description. The batch prepare path should get the same coverage.